When a promo code is claimed successfully but selecting it afterwards fails, the screen still reports the code as valid and applied. Users are told the promo worked even though it didn't. The failure during selection should show as an error with an invalid state.

In the success branch of the claim result, the view model calls selectPromoCode on Dispatchers.Default inside a try/catch. The catch turns an exception into Result.Error(UnhandledExceptionError(e)). That value is simply discarded, though. Whatever happens, setState runs with isValid = true and promoCode = result.data, so a thrown selection failure is swallowed and the UI shows success. selectPromoCode may also return a Result of its own, and that would be ignored the same way.

I'll capture the value of the withContext block and check it for Result.Error. On error I'll set isValid = false and put selectResult.error.throwable into errorMessage, which probably mirrors how the outer Result.Error branch reports failures. Otherwise the existing success state stays. A test should make selectPromoCode throw and assert that isValid is false with the error set and the promo code not applied. A second test should assert that a normal selection still yields isValid = true with the claimed code.